The sign-in screen cannot work against the standard OkHttp and Retrofit libraries. Its network calls go through a call method named `a`, whose meaning is unclear, so the app cannot run against a real or local server, and the screen cannot be tested. Loading sign info and user info and doing the daily sign should go through the normal asynchronous call. The sign button should also use the share-flow listener.

Today the activity starts each request, `doSign()`, `getUserInfo("")` and `getSign()`, by calling a method named `a` on the returned call object, with a callback such as SignInfoCallback2, UserInfoCallback3 or SignInfoRefreshCallback. That name only works with a call type that has a method by that name. The project is moving to the real okhttp3 and retrofit2 types, where the asynchronous method is `enqueue`. The other screens need the same change: DetailAddressFragment has to use `enqueue`, and `okhttp3.RequestBody` in place of the `az` type it imports today. I keep the callbacks and the loading handling exactly as they are, so behaviour stays the same apart from which library runs underneath and which listener the sign button gets. When `hasSign == 0`, the sign image now gets SignNewShareClickListener instead of SignClickListener. When the user has already signed, the image keeps the signed-today drawable and no listener.

For tests, I run Robolectric against a local HTTP server. Before each test I reset the cached `retrofit` instance and `apiMaps` in RetrofitClient, because the client is built from the base URL. The test should check that `getSign` is sent to `/getSign` with the userid, token and deviceid query parameters, and that the response parses into a successful BaseRsp with `hasSign` and `signDay` filled in.